The view-tree dump printed at startup silently skips any view whose visibility is GONE, so you cannot tell from the output that such a view exists. Gone views should appear in the dump with a clear marker. Invisible views should keep their existing marker. Children of a gone view should still be left out.

Right now `print` returns at once when `v.getVisibility()` is `View.GONE`. That hides both the view and its whole subtree, so anyone reading the dump can't tell a missing view from one that is merely gone. Invisible views already get printed with an " (invisible)" suffix, and gone views should follow the same pattern. I'll drop the early return and append " (gone)" or " (invisible)" whenever visibility isn't `View.VISIBLE`. Then I'll guard the recursion so a gone `ViewGroup` prints its own line but not its children, because those aren't on screen. An invisible group still recurses, the same as before.

The line-building code for class name, id and text is unchanged, so a gone view gets the same details as any other. A test should check three things. A gone `TextView` prints with its text and " (gone)". A gone `ViewGroup` prints its own line and no child lines. An invisible group's children are still listed.